The recommended products composable body still builds on the Kotlin standard library's Lambda base, Function2 interface and Unit value. Many other lambda classes in the app are moving to the project's own internal lambda base, two-argument function interface and unit value. This one should match, so all composable bodies share one consistent function type.

Today p1 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE on both exits of invoke: the early return when (changed & 11) == 2 and the composer is skipping, and the normal return after traceEventEnd. The same switch is happening across many sibling classes, such as e0, x9, SpacerLambda and PaymentButtonContent. If p1 keeps the standard types, it probably no longer fits wherever those callers now expect the internal function interface.

I swap the superclass to com.igaworks.adbrix.internal.xp.u, the interface to com.igaworks.adbrix.internal.wp.p, and both returns to com.igaworks.adbrix.internal.ip.w.a. I use fully qualified names, as most sibling files do, rather than imports. I leave the body logic alone: the skip check, the cast of the item and the paired trace calls. Before relying on this, I still need to check that the constructor's super call matches u's constructor. A test should confirm that p1 is accepted where a p is expected and that invoke returns w.a on both the skip path and the normal path.